Saving profile changes fails when the server answers with 204 No Content. The app treats that success as an error and never updates the remembered user name. A 204 should count as a finished update and store the new name, just as a normal success does.

In ProfileRepo, a successful response with a null body and code 204 builds Answer.Success(response.body() as Unit). The comment beside it already admits this throws, because a null body cannot be cast to Unit. So a 204 never turns into a success, and the name kept in rememberCredentialsProperty stays unchanged. The fix is to return Answer.Success(Unit) directly. The body carries nothing we need, so there is no reason to look at it. A successful response with no body and any other code should still be EmptyResponseException.

The test should show that a 204 with an empty body makes updateProfile return Answer.Unit.Finished and changes the remembered name to "new". The existing checks stay: an unknown error body gives UnknownException and leaves the name as "nobody", and an unreachable server gives NoInternetException. I'm renaming the test to cover all three. AuthenticationManager.login has the same null-cast pattern on a 204, so I'm fixing it alongside.